Several Robolectric tests each carry their own copy of the same wait loop: step the main looper in 50 ms slices until a condition holds, or fail after a timeout. The copies should be replaced by one shared helper that every test can call, so the logic lives in one place.

In DownloadsTest the playback check spins inline until ExoPlayer reports STATE_READY, isPlaying and a positive currentPosition, with a 60-second cap. PlaylistAndQueueTest and ArtistViewModelTest have the same loop with 20 seconds. PlaybackFixture has a runUntil helper with a 60-second default, but only tests holding a fixture can reach it. I am moving that helper onto the SampleServer object with the same signature: seconds defaulting to 60, then the condition. DownloadsTest then calls SampleServer.runUntil with the condition and no arguments, since its old cap was also 60 seconds, and the java.time.Duration import goes away.

I am not putting the helper on SignedIn, because DownloadsTest and the UI tests do not extend it. The fixture's copy goes, so its callers in MiniPlayerTest and the album screen tests switch to SampleServer. The 20-second callers keep that limit by passing 20. The failure message "timed out" stays the same. MiniPlayerTest's Driver used runUntil { true }, which returns at once without stepping the looper, and can call the looper's idle directly. No new test is needed beyond the existing suites still passing.